On first start, when an account has more than 200 alarms, not every alarm ends up stored locally: the alarm just past the first page goes missing. All of them should be saved so the message list is complete after the first launch.

The first-start fetch passes 201 as the starting offset to requestnewMessageList for each classification. The first page probably covers 200 alarms, so starting at 201 skips exactly one. The fix is to start at 200. While I'm in the paging loop, the "page is full, keep going" check reads mResponseDataData's alarm count after filterDeviceOffline has run. Filtering can shrink a full 1000-alarm page and stop paging early, so I'll record the raw page size before filtering and test that against 1000, keeping the offset < 9000 limit. Appending later pages also needs a null guard on mResponseDataData and its alarms.

mFetching has loose ends too. The early returns on isDbNameChanged leave it set. The per-channel path passes true, which clears a flag it never set, so it should pass false.

The test should create 201 alarms for one device, launch MainActivity, and wait until the message DAO holds exactly 201.